The composable lambda classes, LabeledActionContent among them, still declare their stored modifier and constructor parameter with an imported Modifier type. Callers pass and expect w2.q_2, so the types don't line up. These classes should take and store w2.q_2 consistently so the module compiles and the lambdas interoperate with their callers.

Right now LabeledActionContent imports androidx.compose.ui.Modifier and uses it for the public modifier field. Both constructors use it too: the kind 0 one that renders SectionHeader and the kind 1 one that renders LabeledStatRow. The sibling lambda classes have the same mismatch, each importing a Modifier from one of several packages (ui, modifier, app.modifier, w2). That inconsistency is probably what keeps them from agreeing with the w2.q_2 type the rest of the code uses. I don't want to alias or wrap anything. I'll refer to w2.q_2 by its fully qualified name in the field and both constructor signatures, and drop the now-unused import. Nothing else in the class changes: kind, title, description and the int flags stay where they are.

The same edit has to go through every restart lambda that stores a modifier: DualLabelLambda, ActionContentLambda, UpdateDialogLambda, ToolbarLabelContent, TextActionLambda, NumericSettingRow, MotionRowContent, ActionRunner and TextRow. It also has to reach any remaining construction sites, which still need a look. Whatever consumes this.modifier, such as the SectionHeader or LabeledStatRow calls in invoke, must accept w2.q_2. A compile of the module is the main check. A small test could build both kinds and assert that the modifier passed in is the one stored.